Several composable holder classes, including DecodeJobStage, type their no-argument callback fields and constructor parameters with the project's own setProcessingReason interface instead of Kotlin's standard zero-argument function type. Callers holding ordinary Kotlin lambdas can't pass them straight through, and the mismatched types make these stage and action classes harder to wire together. The callbacks should use the standard function type throughout.

DecodeJobStage stores name, read, id, describeContents and mentionFlow, plus five no-argument callbacks (write, reason, writeToParcel, send, onReceiveResult) typed as setProcessingReason, so that invoke can forward them in one call. Sibling classes such as OpenChatRoomSettingAction, PurchaseHistoryRecord and isAutoRenewing hold the same callbacks under the same local type, and isAutoRenewing even casts composer-remembered values to it. I want them all on kotlin.jvm.functions.Function0 so lambdas move between them without adapters. Wrapping at call sites would leave two parallel types, so I'm changing the declared types instead.

Here I import Function0 and retype the five fields and the matching constructor parameters. Parameter order stays as it is, since several share a type and only position tells them apart. The other callers and the invoke body still need a look to be sure nothing hands over or expects a setProcessingReason. A test should build a DecodeJobStage with distinct lambdas and check that each one reaches the intended slot when invoke forwards them.